In the price dialog, editing an existing job-price entry fails. If I keep its text and change only the price, the save is refused with "item exists". The entry matches itself in the duplicate check. Editing an entry's price or measure should save without forcing a rename.

In PriceDialog's OK handler, after the empty-value check, the dialog always calls mDBConnector.duplicatePriceText(tab_JOB_BASE, item, text). That runs for edits as well as new entries. An existing entry's own row already holds that text, so the check matches it and the dialog shows error_item_exists. The comment above the call even says so. The fix is to run the duplicate lookup only when it can matter: when ID is -1 (a new entry), or when the typed text differs from the "text" argument the dialog was opened with.

I am comparing against the original argument instead of changing duplicatePriceText to exclude the current ID. That keeps the DB layer untouched. The comparison is exact, so renaming to a text another entry already uses is still rejected.

A test should open the dialog on an existing job entry, keep its text, change the price, press OK, and then assert that the stored price is updated.